When a passenger taps a saved place on the signed-in home screen, the order stream starts, but no order screen opens. So nothing lets the passenger confirm the booking. The booking test gets around this by poking the ride stream's decision state directly instead of going through a screen. The wanted outcome: tapping a saved place opens the order screen over the home map for that ride stream, and confirming there books the order once. "Where to" should lead to the order screen too, after the route editor finishes. The test should exercise the real confirmation path.

Right now the test reaches the order by calling home.rideRequestFlow.lastError.updateState(Optional.of(Boolean.TRUE)). That is the decision the order screen's confirmation would set, but no screen is involved. The home presenter's saved-place branch only calls startPickupFlow(item), so a real user has nothing to confirm on. I want the tap to open an order screen bound to the same ride stream. The home presenter can expose that screen as orderScreen, and the test can drive it with a CONFIRM intent.

I could keep setting the decision state and just also open a screen, but that would leave the screen's own checks untested. Confirming through OrderPresenter.handleIntent runs the booking checks the screen performs before setting the decision, so I'll do that. Those checks probably read state late. They look at the pickup-time check name STATE_CHECK_SELECTED_PICKUP_TIME_OK, and they read the stream's states via a blocking first read. That means the order stream's states should replay the latest value instead of only publishing, and the pickup-time field's state names need to include the tracker's check. The screen also needs a host that lives over the home map, and the stream's trip plan should start at the route's first waypoint, falling back to the pickup location when there are none. For "Where to", the order screen should open only when the route editor exits with EXIT, not BACK, and only if the same ride stream is still current.

The test should assert that home.orderScreen exists and that its session is the very same object as home.rideRequestFlow. Confirming should then drive the create-order stream to STATE_CREATE_ORDER_OK, with exactly one order stored in metric units and orderCreated set. A second CONFIRM, followed by idling the main looper, must still leave exactly one order, which pins down that a created order is not sent again. The class comment should say the tap opens the order screen and that confirmation happens there.